Retus comment rows store the attached post in a comment-specific card type, separate from the shared card entity used elsewhere. We want the retus post on comment items to use the shared card type, so the comment holders work with the same card model as the rest of the app and the duplicate model can go.

Right now `CommentItemResponse` keeps `retusPost` as a `ConvoCardForComment`. It is built from the "retusPost" JSON object in the parser and exposed through the getter and setter. `CommentRetusGroupHolder` reads it in bind, and `CommentRetusFeedHolder` reads it in `setData` and passes it to `onContentTextClick`. I want the field, the JSON construction, the getter and the setter all to use `com.zentalix.base.entity.card.Card`. The holders then follow by changing their local types and imports. I am not adding an adapter or conversion layer, because the holders only read fields off the card.

The thing I need to confirm is that `Card` has a JSON-object constructor and the members the holders use, such as `id` in `onContentTextClick` and whatever group info the group holder's click checks. If those names differ, the holders break. Any other users of `ConvoCardForComment` probably need the same swap before the class can be removed. The existing odd behaviour around groupInfo-less clicks and stale time text stays as it is. A test should parse a comment JSON that has a retusPost and check that the resulting `Card` keeps the id and group info the holders depend on.